The coupon list view's callback that stops the pull-to-refresh spinner is named and documented as if it toggled an empty-state background. This misleads anyone reading the activity, presenter or interface. The callback's name, parameter and docs should say plainly that it shows or hides the refresh spinner.

In CouponActivity, showEmptyState(show) only sets viewDataBinding.swipe.isRefreshing. CouponPresenter calls it with false in onCompleted to end the spinner after every load. Yet the CouponListView interface comments it as showing an empty background, and the doc on showCoupons says the empty state is handled through it. Nothing in these files draws an empty state. The name describes a feature that isn't there, and a future change could easily wire real empty-state UI into it and break the spinner. The fix is to rename the callback to match its behavior rather than bolt empty-state handling onto it.

I'm renaming to showRefreshing(refreshing) across the interface, the activity override and the presenter call. I'm also updating the Chinese comment, the javadoc links and the comments in initData and the presenter class doc. Other implementers of CouponListView, if any, still need a look. Behavior doesn't change: a test should confirm that load completion still sets isRefreshing to false.